Backup restore and backup creation don't line up with the typed settings model. A restore accepts a missing backup id even though the lookup needs a real one. The restored snapshot and the currently loaded settings are both handled as untyped values. As a result, neither path yields the per-table map of settings that the settings writers expect. Both paths should work on that typed per-table data.

Today `restoreBackup` takes a nullable `backupId` and hands it straight to `backupDao.getById`, so a null id can reach the lookup. Both paths also build or consume a `Map<Tables, List<Entity>>`, but `Entity` is not imported. The values feeding that map carry no useful type: `metadata.settings`, `dataManager.resultLiveData.value` and `result.lists[it.table]`. So the restore map can't be passed to the settings writers, and backup creation can't read the loaded lists. I make the id non-null so callers must supply one. I alias `Setting` as `Entity` and cast at the three read points to the table-keyed types: `LoadedData?` for the live data value, `List<Entity>?` for a table's rows.

The cleaner fix would be to type `resultLiveData` itself. The Java side probably reads it raw, though, and also casts to `LoadedData`, so I keep the casts local. The casts are nullable, so the existing fallbacks still hold. Missing settings or no loaded snapshot return UNKNOWN, a table without a loaded list is stored as empty, and an empty map still gives NO_TABLE_SELECTED. Call sites that pass a nullable id need a look. Tests should pin those three outcomes and check that JSON parsed by `fromJsonToMap` yields `Tables` keys with `Setting` lists.